The build-time generator class is hard to read because many references use fully qualified names inline instead of imports. Examples are javax.inject.Singleton, javax.enterprise.context.ApplicationScoped, org.jboss.jandex.Type, io.quarkus.gizmo.ClassOutput, io.quarkus.qute.TemplateData and io.quarkus.arc.processor.BeanDefiningAnnotation. The bean registrar block in particular has long, noisy lines. I want these references imported and used by their simple names, so the code is consistent with the rest of the file and easier to scan and review. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now BuildTimeGenerator builds a BeanProcessor with an additional bean-defining annotation, an annotation transformer and a bean registrar. The registrar registers supplied beans such as Vertx, the Routers, the Netty event loop groups, SmallRyeManagedExecutor, the OIDC beans and the config roots. Each scope is written as javax.inject.Singleton.class or javax.enterprise.context.ApplicationScoped.class in full. The same applies elsewhere. The command-line-arguments bean builds its array type with org.jboss.jandex.Type.create and org.jboss.jandex.Type.Kind.CLASS. The extension-method scan checks for void returns against org.jboss.jandex.Type.Kind.VOID. The class output lambda is typed as io.quarkus.gizmo.ClassOutput, and the TEMPLATE_DATA annotation uses io.quarkus.qute.TemplateData.UNDERSCORED_FQCN.

Nothing here is broken. The cost is readability. The file already imports neighbours like BeanConfigurator, FieldDescriptor and TemplateExtension. These inline qualified names stand out, and they push the registrar lines well past a comfortable width.

My plan is to add imports for BeanDefiningAnnotation, ClassOutput, TemplateData, ApplicationScoped, Singleton and org.jboss.jandex.Type, then switch every use to the simple name. A static import of the scope classes isn't applicable. Importing the scopes under a wildcard would be inconsistent with the explicit imports the file uses. So I'll keep explicit single-type imports and place each one next to its package siblings. I'll give the javax group its own block between java.util and org.jboss, matching the existing grouping.

The main edge case is name clashes. Type is a generic name, so I need to check that nothing else in the file imports a different Type, such as java.lang.reflect.Type or an ASM Type. ASM classes come from org.objectweb.asm. I should confirm that no org.objectweb.asm.Type import exists and that no code relies on an unqualified Type meaning something else. If one did, I'd leave that usage qualified instead.

The same check applies to ClassOutput, because arc's processor may have its own output abstractions. The file uses ResourceOutput.Resource, not a ClassOutput from arc, so the gizmo one should be unambiguous. I'll verify this when compiling. Singleton and ApplicationScoped are probably unambiguous too. BuiltinScope is referenced by its own name, so it doesn't collide.

No other files need to change. Every replacement resolves to the same class, so the generated bytecode and the beans registered are identical. I also need to confirm that the javax.inject and javax.enterprise artifacts are already on the compile classpath. They must be, because the fully qualified references compile today.

For testing, no new test is really warranted. The existing build-time generation should produce the same output. A good check is to run the generator and compare the emitted classes and resources with those from before, or at least to run whatever test exercises the bean registration. The scopes on Vertx, Router, the event loop groups and the config roots should remain Singleton or ApplicationScoped as before. The String[] bean should still carry the CommandLineArguments qualifier.